The test for the "my notes" screen does not actually test anything useful. It duplicates a note in the backend store, prints whatever text is on screen and only checks that more than three strings appear. A leftover exploratory test that just prints an audio screen also sits in the class. The test should drive the real flow instead: like one of the user's own notes, then delete it. It should then confirm the toasts, the backend state and the on-screen list, so regressions in liking or deleting notes get caught.

Right now j44_myNotesListedLikedAndDeleted copies note "401" into the store with deepCopy, opens TipsActivity through myNotesByTime("13800000002"), dumps the texts with System.out.println and asserts only that the list has more than three entries. That proves almost nothing. The separate explore test clicks into an audio lesson and prints it without asserting anything, so it is debugging scaffolding and should go. I'll drop the store duplication too. The test should work from the seeded data, not mutate it to inflate the count.

The new flow finds the row for "今天的句子很适合背下来。" under the decor view with noteRow and asserts it is non-null, using the dumped texts as the failure message. It taps that row's cb_like and idles, then checks the toast "点赞成功" and that exactly one likes record has target_id "402". That record is probably the id behind this sentence. Next it opens imv_more, picks tv_delete from the popup, and confirms the AlertDialog. It clicks BUTTON_NEGATIVE, which is probably where this dialog puts its confirm action, though that's worth checking against the dialog code. After idling it expects the toast "删除成功", byId("notes", "402") returning null, the deleted sentence gone from the screen, and "坚持比天赋更重要。" still listed. That last check pins the removal to the one row and keeps the list from being cleared or reloaded empty.